Tapping this notification's action does not reach what the intent is meant for. The intent is probably aimed at a broadcast receiver, but it is wrapped as an activity launch, so nothing handles it. The tap should deliver the intent on every supported Android version.

In AppNotications, intbrowser is built with PendingIntent.getActivity. It uses request code 0, FLAG_MUTABLE on SDK 31 and up, and FLAG_ONE_SHOT below that. Before this, the intent gets activity flags such as FLAG_ACTIVITY_BROUGHT_TO_FRONT. From how the tap fails, the intent's target is probably a receiver rather than an activity, so the system has no activity to launch. I still need to confirm what the intent resolves to and that a matching receiver is registered in the manifest.

I'll switch both branches to PendingIntent.getBroadcast and keep the version check, the flags and the request code as they are. Adding a trampoline activity would only add a hop. The activity flags probably mean nothing for a broadcast, and I may clean them up later. I should also check that no other PendingIntent here reuses request code 0 with an equal intent, since that would make one replace the other. A test should tap the action on SDK 31+ and on an older release and check that the receiver runs. Below 31, it should also check that FLAG_ONE_SHOT still allows only one delivery.